When the office screen gets a server response it cannot parse, nothing visible happens. While loading office details, the user sees a stuck form with no error. After saving, the app stays silent. Parse failures should show a clear "something went wrong" message. Also, leaving the screen should cancel this screen's own network requests.

Right now, two JSONException handlers in AddOfficeActivity only print the stack trace. The first is in the load path, where the else branch appears to handle the other outcome. The second is in the save path, just after onSaveSuccess(). In both places a malformed body leaves the UI unchanged, with no feedback. onDestroy also cancels only the "addUpdateAgent" tag. That tag looks copied from another screen, so the requests this activity starts probably keep running after it closes.

For the load failure I'll reuse the existing error layout. I'll set errorTitleText to something_went_wrong and retryButton to try_again, show errorLayout, and hide lnr_save so the user can't save half-loaded data. For the save failure, a snackbar on lnr_main through AppUtils.showSnackbar is enough, since the form is still valid and the user can retry. In onDestroy I'll cancel "editProfile", "add_office", "inactivate_office" and "getOrderDetailData". I should confirm these match the tags the requests are issued with. A test should feed malformed JSON into each path and check that the error layout or the snackbar appears.